The tournament error binding names its variable "tournament". The rest of the code expects "state": the layout's variable and the generated BR id both use that name. So the setter and the field do not line up, and binding the state through the expected name fails or has no effect. Rename the variable to "state" so the state reaches the views again.

Right now TournamentErrorBindingImpl exposes setTournament, which stores the TournamentState in this.tournament, sets dirty bit 0x2 and calls notifyPropertyChanged(BR.tournament). executeBindings then reads this.tournament into a local called state. The base class EndingExpiredFullTournamentLayou... and the layout variable probably name this property "state", so the BR id and the field should follow that. I'll rename the setter to setState, the field to this.state, and the notification to BR.state. I won't add an alias setter, because keeping both names would split the property in two.

The dirty-flag handling stays as it is. Bit 0x2 still marks the state and the 0x6 mask still means state or full invalidation, so a change to the view model alone still touches no view. I need to check that the base class declares a field named state, that BR.state exists, and that every caller of setTournament or setVariable with BR.tournament moves to the new name. A test should set the state through setState, run executePendingBindings, and check that the views reflect it.